The compost bin test checks that a full bin stays at amount 3 when a carrot is used on it, but never checks what happens to the carrots in hand. The test should confirm a full bin leaves the player's held carrots untouched, so a silent item loss is caught.

Right now the test sets a bin at 1 0 0 to amount 3, holds two carrots, uses that bin, then holds fertiliser and uses the bin at 0 0 0, all in one run. Only after everything does it assert, and the assertion combines at(1) with andHeld(0). That checks the full bin's state, but by then the hand holds fertiliser, so the carrot stack is never seen. A full bin that swallowed a carrot without raising its amount would still pass.

I'll split the sequence. After using the carrots on the full bin I'll assert andHeld(1). That should pin both the bin still at amount=3 and the hand still holding 2 minecraft:carrot. Then I'll run the fertiliser step on its own and assert andHeld(0), expecting amount=2 and 2 cynorex:fertiliser, the same values the combined assertion checked. This is test-only. I'm not changing the bin logic here, so if the new carrot check fails, that points to a real bug in how a full bin handles input.